The geometry classes decide how to treat each vector field by comparing its based-on value with the bare numbers 0 and 1. These numbers mean "one vector per vertex" and "one vector per element", but nothing in the code says so except scattered comments. This makes the resizing, compaction, refinement and import logic hard to read and easy to get wrong. I want every place that sets or tests a vector field's base to say by name whether it means vertex-based or element-based. Behaviour must stay exactly the same, including how values other than 0 and 1 are handled.

In this class, vector fields are classified by the literal results of getBasedOn(). setJvx calls setBasedOn(1) for fields read as element fields. projectFromAmbientSpace points fields with base 1 back to this set. The element capacity and count setters only resize fields whose base is 1. The vertex compaction loop skips base 1. The element compaction loop skips base 0. refineGlobalIntoFour interpolates fields whose base is 0. The triangulation path re-indexes every field whose base is not 0. The same 0/1 literals appear in the point set, polygon set, the vector field info panel, the point set panel and the degenerate-element cleanup. So the meaning is spread across many files with nothing to tie it together.

The fix is to use named constants on PgVectorField, VERTEX_BASED and ELEMENT_BASED, wherever a base is set or compared. I could add boolean helpers such as isElementBased(). But that would fold the two kinds of test into one and quietly change which fields are caught, so I prefer a literal swap. A swap keeps every comparison exactly as it is. It also keeps the change mechanical and easy to review across all the files at once.

The main risk is that the tests are not symmetric. Some checks use == 1 and others use != 0. Some skip on == 1, and others act on != 1. If a field ever held a value other than 0 or 1, these disagree: the triangulation path would re-index it, while the element resize paths would ignore it. I must not tidy any of these into a single form. == 1 becomes == ELEMENT_BASED, != 0 becomes != VERTEX_BASED, and so on, one for one. That is only a no-op if VERTEX_BASED is 0 and ELEMENT_BASED is 1. I need to check those values in PgVectorField, and add the constants there if they are missing. The comments near these checks still talk about "1" and "0". Those sentences stay true once the constants carry those values, so I can leave them.

Every caller of setBasedOn and getBasedOn across the project has to move together. That covers the jvx export, which writes base 0 as vertex-based and anything else as element-based, plus the clone-and-merge path and the vertex resize paths in the point set. It also covers the polygon and vertex compaction in the polygon set, the checkbox handling in the vector field panel, and new fields created in the point set panel. I should still search for any other literal uses of setBasedOn or getBasedOn that this pass misses, because a stray 0 or 1 would keep working but defeat the purpose.

A test should assert that VERTEX_BASED is 0 and ELEMENT_BASED is 1. It should also show that behaviour is unchanged. An element-based field should follow setNumElements and element removal but not vertex removal. A vertex-based field should be interpolated by refineGlobalIntoFour and keep its length through element compaction. A jvx round trip should keep each field's base.